The delete confirmation dialog reports the user's choice more than once. Tapping delete, tapping the negative button, or cancelling all fire their own callback, and the dismiss callback then also reports a negative action. Listeners can get "delete" and "cancel" together for a single interaction. Each interaction should produce exactly one callback. A plain dismissal with no other action should still count as negative.

Right now the dialog built with setDeleteDialogOption(2) has a neutral button that calls dialogPositiveButtonListener, a negative button that calls dialogNegativeButtonListener, and a cancel listener that calls dialogCancelListener. It also has an onDismiss listener that always calls dialogNegativeButtonListener. Both button handlers call dialog.dismiss(), and a cancel probably ends in a dismiss too. So every path also reaches onDismiss and adds a stray negative callback. A delete tap gets reported as positive and then negative, and a negative tap is reported twice.

I don't want to remove the dismiss listener. It covers dismissals that go through none of the other handlers, and those should still look negative. Instead I'll keep a single-element boolean array captured by the anonymous listeners. The neutral, negative and cancel handlers set it, and onDismiss only reports negative when it is still unset. Afterwards onDismiss clears it, so a reused dialog instance starts fresh.

Tests should check that each button gives exactly one matching callback and that cancel gives only the cancel callback. A bare dismiss should give one negative. Showing the dialog a second time should still behave the same way.